The app's startup defaults for two shared flags disagree with the state the screens reset them to. Battery "charging" starts false, and the round live-view clip starts off. Both differ from what the screens assume when no device answers or when the main activity resets. This gives inconsistent first-launch behaviour. The defaults should match that reset state.

Today Apps declares mCharging = false and mIsNeedAccelerator = false as static defaults. The comments suggest the screens treat things differently. mCharging reads false while the status bits say the device is on the charger and true otherwise, and the screens set it back to true when no device answers. MainActivity probably resets mIsNeedAccelerator to true, turning the round picture clip on. So until a screen runs its reset, the static default disagrees with that reset value. Any code that reads these before the reset sees the wrong state, for example a battery indicator treating an absent device as charging.

I will change both initial values to true and rewrite the comments to spell out the inverted meaning of mCharging. I am not renaming the fields, because other screens and tests use them by name. The new tests' tearDown already restores mCharging to true. Tests should check that a fresh start with no device answering leaves mCharging true and the live view clipping round.